When the prayer-time widget is active, MainController still refreshes it by starting the old PrayerTimeWidgetUpdateService. That widget and its service are being replaced by the Glance-based home-screen widget. The refresh should reach the new widget, so the prayer times on the home screen stay current.

MainController reads the widget_active flag from the default shared preferences. When it is true, it builds an Intent for PrayerTimeWidgetUpdateService and calls startService on the context. The app now ships a Glance widget, AppWidget, in place of the old widget and its update service. So this call keeps the controller tied to a service that should go away. It is also a background service start, which newer Android versions may refuse. I will keep the widget_active check and replace the intent with a direct call to AppWidget's companion update, passing getContext(). That lets Glance redraw its own instances, and I won't need to keep a service alive just for this one call.

Next steps: check that update does nothing when no widget is placed. Check whether the service class, its manifest entry and other callers can now be removed. Make sure widget_active is still set when a Glance widget is added. A test should check that update is called only when the flag is true.